The subject fragments set the load-more footer state with bare numbers, such as 2 for "loading" and 3 for "no more data." A reader can't tell what each number means, and a wrong digit would go unnoticed. The calls should say by name which footer state they intend, with the on-screen behaviour left exactly as it is now.

In LiveAcFragmeht, the page-loaded handler calls rvSubjectView.setLoadMoreStatus(hasMore ? 2 : 3). A later page that comes back empty sets 3, and so does the error branch for non-first pages. LiveFragment also sets 3 after refreshComplete. A reader has to know that these integers map to footer states, and that mapping lives somewhere else. LoadMoreViewBinder, the footer's binder in com.renvenia.library.view, is the natural home for named state constants. I'll use STATUS_LOADING and STATUS_NO_MORE from it, and LiveFragment needs the import added.

The values must not change. STATUS_LOADING has to equal 2 and STATUS_NO_MORE has to equal 3, and I still need to confirm that against LoadMoreViewBinder before relying on it. If they don't match, this becomes a behaviour change. Nothing else changes: the branching on hasMore, the empty first-page path that calls setDataList(EmptyLayout.NODATA), and the loadMoreComplete calls all stay as they are. I should also look for any other bare setLoadMoreStatus literals. A simple test would assert that the constants resolve to 2 and 3, and that the footer shows "no more" after a short last page.